When the quotes screen is destroyed, its progress dialog is only cancelled if it is still showing. A dialog that was hidden can stay attached to a window after the activity is gone. Closing the screen should always release the dialog's window. The gallery test should confirm this.

Right now `QuotesActivity.onDestroy` cancels `progressDialog` only when it is non-null and `isShowing()` returns true. In the gallery test, the images load and the dialog has probably been hidden by then. If so, destroying the activity skips the cancel, and the dialog's decor view can stay attached after the screen has gone. I'm dropping the `isShowing()` check and keeping the null check, so any existing dialog is cancelled together with the screen. I prefer this to adding a dismiss wherever the dialog gets hidden, because the teardown stays in one place.

The test currently goes through a `load` helper that hides the activity controller. I need the controller so I can destroy the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and pass `screen.get()` to `loaded`. After the existing grid and log assertions, the test calls `screen.destroy()`. It then asserts that `progressDialog.getWindow().getDecorView().isAttachedToWindow()` is false, which covers the case where the dialog is hidden at destroy time.